Two comments in the login screen code refer to string helpers by truncated names, "StringsKt.T" and "StringsKt.i". Readers cannot tell which operations these are. The comments should name the real helpers, trim and isBlank, so the login button handling and the email-extra prefill are easy to follow.

In the click listener on login_button, the comment says the email is taken as typed and the password goes through "StringsKt.T" before being wrapped. Further down, where the "login_extra_email" intent extra is read, another comment says a non-null value that passes the "StringsKt.i" check gets prefilled, and focus then moves to the password field. These one-letter names are unclear and tell a reader nothing. I mean the Kotlin string helpers trim and isBlank, so I'll write those full names into the two comments.

I'm not touching any code. Before settling on the names, I still need to look at the onClick body and the prefill block to confirm which helper each one actually calls, so each comment matches its block. Nothing executes differently afterward, so there is no behaviour for a test to pin down.